The recycler presenter base class is now `BaseRecyclerPresenter` in the `com.velbeno.gifshow.recycler` package, and `SearchRecommendPhotoPresenter` still extends the old `RecyclerPresenter`. It should move to the new base class like the other presenters so the search recommendation cards keep compiling and behaving the same.

`SearchRecommendPhotoPresenter` shows up to three square cover thumbnails for a recommended user. It extends `RecyclerPresenter<QUser>` and imports it from `com.velbeno.gifshow.recycler`. Other presenters are moving to `BaseRecyclerPresenter`: `SelectIMFriendsAdapter`'s presenters, and `GroupInfoFragment.createPresenter`'s return type. Leaving this class on the old type risks a broken build, or two base classes living side by side.

The fix is to swap the import and the superclass and keep the `QUser` type parameter. The body stays untouched: the `@BindView` fields, the click logging, and the live-play and photo-detail navigation. Before I do that, I still need to check that `BaseRecyclerPresenter` offers the same lifecycle hooks and accessors the body uses, for example binding and model access. I also need to check that no caller casts this presenter to `RecyclerPresenter`. This renaming is not the place for an adapter shim or behaviour changes. A compile plus a quick run of the search recommendation list should confirm the thumbnails still bind and their clicks still open and log.